The overtime detail screen wires its buttons and dialogs through listener classes whose names are just a category plus a number, such as a click handler ending in 2100 or a callback handler ending in 2500. The confirm callback also lands in a method named confirmAction. None of these names says which action each one drives. Anyone reading the activity has to open every helper to learn what the remind, revoke and audit buttons do. The listeners and that callback should have names that state their purpose, with no change in behaviour.

In initData, the activity attaches three numbered click handlers to the buttons. OverTimeDetailClickHandler2100 goes on remindButton, 2400 on revokeButton and 2600 on auditButton. The reject path builds a RejectReasonDialog with OverTimeDetailStringCallbackHandler2300. The revoke path builds a ConfirmDialog with OverTimeDetailCallbackHandler2500, which calls back into confirmAction. That method shows the loading text, calls updateApplyStatus(id, 1, 2, "") and dismisses the dialog. The names are the only problem. The numbers carry no meaning, and "confirmAction" sounds generic even though it only handles a confirmed revoke. The button labels swap between applicant and approver, so the roles are already confusing, and opaque names make that worse.

I will give each helper a name taken from the control or action it serves: remind, revoke and audit click handlers, a reject-reason callback handler, and a revoke callback handler. I name them after the button rather than the role. Each button means different things to the applicant and the approver, so a role-based name would be wrong half the time. I rename confirmAction to revokeConfirm because its only caller is the revoke confirmation. Its body stays exactly the same.

The other changes are mechanical. Each helper class needs its class name, constructor and create factory updated, and the revoke callback's onConfirm has to call the renamed method. Each helper's doc comment should match its new name. I should also search the project for any other reference to the old class names or to confirmAction, since those would stop compiling. No logic changes, so a test should confirm that each button still reaches remindClick, revokeClick or auditClick, and that confirming the revoke dialog still calls updateApplyStatus with status 2 and dismisses the dialog.